In onCreateViewHolder of GoalNewsAdpater, the view-type cases 2, 3 and 4 each assign the new view holder to a local variable only to return it on the next line. This redundant pattern clutters the method and draws lint warnings. The holders should be returned directly, with no change in behavior.

In onCreateViewHolder, each case inflates its own layout (cardview_news_widget_big, cardview_news_widget, cardview_news_get_app). It then builds the matching holder in a local named viewHolder and returns that local right away. The big and latest-article holders take the view and mListener, while the install-app holder takes only the view. The local variable adds nothing: it isn't logged, changed or reused. Static analysis usually flags this as a redundant local.

I'll return the constructor call directly in each of these three cases. The inflate calls, the layouts, the constructor arguments and the switch structure all stay as they are. I'm not changing anything past these cases, since whatever follows the switch is outside this cleanup. The code still compiles the same way and behaves identically, so no new test is needed. Any existing adapter test that checks which holder class each view type produces should still pass.